In the transport order list, rows sometimes show stale data after scrolling. An order with a state can appear with no status label. An order with a valid role can appear with no role mark. An order whose loading date is missing or unparseable can show another order's loading time. Each row should always reflect only its own order. The status, mark and load time should appear or clear correctly however the list is scrolled.

The adapter's convert logic in TransportFragment sets state one way only. When getOrderState() is empty it hides tv_status with GONE, but when a state is present it only sets the text and never makes the view visible again. Because RecyclerView recycles row views, a holder hidden for one order stays hidden for the next. iv_mark works the same way: the role branches hide it for null or unknown roles but never restore it. For the loading date, any parse failure or null value falls into an empty catch, so tv_load_time keeps whatever text the recycled view last held. The shared cause is that every branch must fully set the view's state, because the views are reused.

The fix is to set each property on both paths. I make tv_status visible before setting its text. I set iv_mark visible up front and let the existing role branches hide it where needed. In the catch I set tv_load_time to an empty string. I considered resetting everything at the top of convert, but setting visibility next to each use keeps it local and easy to read. I also correct the comment about the load time and the onLoginEvent comment, which names resetData() although the method called is onLoadFailed(). A test should bind a hidden-state order and then a valid order to the same holder, and check that the status, mark and load time are restored or cleared as each order requires.